The permission/confirmation dialog and the track-info dialog in this radio activity are built through a builder type, android.support.v7.app.c.a_2, whose methods are single letters (a, b, c). It is hard to tell which call sets the message, title, view, which button or the cancel listener. Several sibling radio activities share the same pattern. These dialogs should be built with the standard support AlertDialog.Builder calls, with explicit button labels, so the code is readable and maintainable.

In showConfirmDialog I currently chain b(message), a(clickListener), b(clickListener), a(cancelListener) and c() before show(). In the track-info case of the dialog factory I chain a(title resource), a(trackInfoView), a(OnClickListener), a(OnCancelListener) and c(). Overloads named only by argument type hide what each one does, and the button calls pass no visible label. I am reading them as message, positive button, negative button, cancel listener and create, with title and view in the second chain. I plan to switch to android.support.v7.app.AlertDialog.Builder and its named methods: setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and android.R.string.cancel, setOnCancelListener, setTitle, setView and create. That keeps the chaining style and changes no logic. Wrapping the builder in a helper would hide the mapping again. I keep the single clickListener on both buttons, because callers probably tell them apart by the `which` argument, and this still needs a look.

The track-info dialog has to keep clearing showingTrackInfo from both the OK button and a cancel. Otherwise onPrepareDialog refills the view and a recreated activity reopens the dialog. The same rewrite applies to the matching methods in the other radio and Shoutcast activities. A test should show the confirm dialog with its message and OK/Cancel buttons, with both buttons reaching clickListener and back-press reaching cancelListener. It should also check that the track-info dialog shows the title and view and resets showingTrackInfo on OK and on cancel.